Colour adjustments on a photo in the editor have no test guarding them. Two behaviours need to hold. Adjust must combine the colour matrices it is given by multiplying them. Setting saturation must change the photo's actual pixels, not just how it is displayed. This matters because saving renders the image's bitmap, so a picture the user has desaturated should come out grey in the saved file.

Img exposes adjust, which takes four 20-element colour matrices, and setSaturation, which acts on the loaded photo. Nothing pins down how the matrices combine. Nothing checks that a saturation change reaches the bitmap inside the BitmapDrawable that getDrawable returns. A change that only set a colour filter would still look right on screen. It would be invisible to anything reading the bitmap directly, including the off-screen capture path. So I want a rules test in EditorRulesTest, run under Robolectric with native graphics, so that real pixel values can be read back.

For adjust, I pass three matrices filled with 2 and a zeroed fourth array, and expect 8 at index 19. That reading fits only a multiplicative combination of the three inputs. The zero array evidently does not act as a factor, since it would force the result to zero; it is probably an output buffer.

For saturation, I load a 10×10 bitmap erased to pure red through Img.load and call setSaturation(0). I then read the centre pixel of the drawable's bitmap and compare it with EditorTest.assertColor against opaque grey 0xFF363636. That value is roughly red's luminance weight applied to 255, so desaturation has really been written into the pixels. The test needs the Color and Arrays imports.